When a playlist download starts, the code reports status updates to `DownloadController.statusObserver` by casting it to a nullable `DownloadStatusListener` at every call. The cast is redundant and clutters the code. Status reporting should call the observer directly, with the same null handling.

In `StartDownloadingForPlaylistCoroutine`, the pending-track branch stores count 1 and reports it. The other branch stores count 3 and reports it. Both do this with `(DownloadController.statusObserver as DownloadStatusListener?)?.updateStatus(...)`. The explicit cast suggests `statusObserver` was once typed more loosely than `DownloadStatusListener`. If the property is now declared as a nullable listener, the cast adds nothing. It could only fail loudly if the declared type ever drifted. Before I drop it, I still need to confirm how `statusObserver` is declared.

I'll use a plain safe call, `DownloadController.statusObserver?.updateStatus(helper.getId(), n)`. This keeps the null behaviour: nothing happens when no observer is registered. The call order stays the same, with `setCount` before the notification and `startService` or `startPendingDownloads` after it. Other callers of `DownloadController` probably need to match how it is exposed; `PlaylistManager` reaches it through `INSTANCE`. A test should check that the observer gets 1 when there is a pending track and 3 when there is none, and that a null observer is tolerated.